The playback listeners reach into the player screen through static helpers that take the activity as an argument, and the error-reporting and service names no longer match the rest of the player code. The player screen's callbacks should read as ordinary calls on the activity, so the listeners stay consistent and easier to follow.

Today `PlaybackErrorListener.onUpdate` forwards to the static `PlayerScreen2Activity.onPlaybackUpdate(activity, totalTracks, track)`. On a `RemoteException` it vibrates for 2000 ms, prints the exception into a `PrintWriter` and passes `printWriter.toString()` to `activity.reportError`. The sibling listeners follow the same static-helper pattern and share the same error call, so renaming the activity side means every listener has to follow at once. Here that means calling the instance method `activity.scanBackward(totalTracks, track)` and reporting through `activity.logException`. `PlaybackEventListener` moves to `scanForward` in the same way.

I keep the argument order exactly as it is, with `totalTracks` before `track`, since the comment documents that swap and callers rely on it. The vibration length and the catch of only `RemoteException` also stay the same. A test should check that an update reaches the activity with the arguments in that order, and that a remote failure still vibrates for 2000 ms and goes through the renamed error method.